The download-management progress dialog gets its white and primary-colour tints through an unclear helper, `s.t0`, imported from the `a.x.s` package. The dialog should resolve these colour state lists through the standard support-library API instead, so the code is readable and no longer depends on that opaque helper.

When the progress dialog is built, `builder.v` and `builder.w` are filled by calling `s.t0(builder.a_5, ...)` with `android.R.color.white` and `R.color.colorPrimary`. What `s.t0` does is unclear from its name. Given how the result is used, it probably returns a colour state list for a resource. The lines just below already call `ContextCompat.getColor` for the title colour, so `ContextCompat` is imported in this file. `ContextCompat.getColorStateList(context, id)` is the clear, supported equivalent, and it keeps the same arguments and the same fields.

I'll swap both calls and drop the `a.x.s` import. I should still check that nothing else in this file uses `s`. The `E0` and `G0` flags, the `GravityEnum.CENTER` gravity and the title colour all stay as they are. If a test is added, it should confirm that `builder.v` and `builder.w` hold colour state lists for white and for colorPrimary.